The offer presenter has two problems. First, its four fetches (offers, offer detail, offer summary, offer terms) call API methods whose names no longer match what each request is meant to reach: offers, plans, DTH plans and DTH user lookup. Second, when the offers request fails at the transport level, the failure is only logged and the screen is never told. The other three fetches do notify the screen. Each fetch should reach its intended endpoint, and an offers failure should show the user the same generic error as the other fetches.

Each fetch method in ROfferPresenter builds an ApiService from ApiService.retrofit and enqueues one call. Right now fetchOffers, fetchOfferDetail, fetchOfferSummary and fetchOfferTerms call getOffers, getOfferDetail, getOfferSummary and getOfferTerms. The service interface probably now names these operations by what they do: selectOffers, selectPlans, selectDthPlans and selectDthUser. The presenter has to call those names, keeping the same (request, keyData) arguments and the same ServiceResponse result type. I keep the public fetch method names as they are, so callers and the view contract stay unchanged. Only the call each method makes changes. I still need to check that the mapping holds: detail goes to plans, summary to DTH plans, and terms to DTH user. I also need to confirm that no other caller still uses the old get* names.

The second issue is in fetchOffers' onFailure. The existing comment there admits the problem: it only calls logger.log and never calls back to the view, unlike the other three fetches. A screen waiting on that call could keep showing a loader forever. I keep the log line and then call view.onError(Messages.genericError). That matches the generic message used elsewhere, instead of showing the user a raw Throwable message. The comment, which this fix would make untrue, goes away with it.

The onResponse branches stay as they are. A test should check two things. First, a transport failure in fetchOffers leads to exactly one view.onError call with Messages.genericError. Second, each of the four fetch methods calls its matching service method with the request and keyData it was given.